The circular seekbar view, along with several other screens, relies on bare numbers where the platform provides named values. Examples are paint flags, SDK version checks and the index of a styled attribute. Its styleable attributes also come from a separate resources holder instead of the app's own R class. This makes the code hard to read and fragile: if the attribute order in the declare-styleable changes, the stroke width could silently be read from the wrong attribute. The view should behave exactly as it does now, but every value should be self-describing.

CircularSeekbar currently creates its three paints with the literal 1, and a comment explains that this means anti-aliasing. It gets its attributes through StyleableResources.CircularSeekbar and reads the stroke width with getDimensionPixelSize(0, 3), which means "the first attribute in the set, defaulting to 3 px." The arc drawing code switches to the float-coordinate drawArc overload when SDK_INT >= 21. None of this is wrong today, but correctness depends on readers decoding magic numbers. Index 0 in particular silently depends on stroke width being declared first.

The fix is to use the named platform constants (Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.LOLLIPOP) and the generated R.styleable.CircularSeekbar with its CircularSeekbar_stroke_width index. I would rather import the app's R than keep a hand-maintained styleable holder, because the generated index always tracks the XML. That requires a stroke_width attribute in the CircularSeekbar declare-styleable, which I still need to confirm. If nothing else references StyleableResources, it can probably go. Every value must stay identical: ANTI_ALIAS_FLAG is 1, LOLLIPOP is 21, and the 3 px fallback stays. The outdated comment about flag 1 is no longer needed, and the attribute comment should refer to the stroke width rather than "the first attribute."

The same cleanup fits the neighbouring files. Those include window flag 512 replaced by FLAG_LAYOUT_NO_LIMITS with KITKAT in place of 19, visibility 0/8 replaced by View.VISIBLE/GONE, constraint target 0 replaced by ConstraintSet.PARENT_ID, key code 4 replaced by KEYCODE_BACK, and the VIEW action string replaced by Intent.ACTION_VIEW. A test should inflate the seekbar from a layout that sets the stroke width and check that both paints receive it. It should also check that the width falls back to 3 px when the attribute is absent.